The biomarker detail chart breaks on some valid histories. If every reading has the same value, the chart freezes the screen instead of drawing. If every reading falls on the same date, the horizontal scaling has a zero span and points cannot be placed. Both cases should render a normal, readable chart: a flat line for equal values, and points centred in a sensible window for a single date. Users with steady readings should not hit a hang.

In LineChart the vertical padding is 10% of the spread between the largest and smallest value. The snapping step starts at 5 and is divided by ten while it exceeds ten times that padding. When every value is equal the padding is zero, the condition stays true forever, and the loop never ends. Horizontally, the time padding is 10% of the span between the earliest and latest time. When all times are equal that span is zero, the padded range collapses to one point, and mapping into pixels divides by zero. BiomarkerScreen only draws the chart for more than one datapoint, but several points can still share one value or one date.

For the values I make the loop run only when the padding is positive. With zero padding the step stays at 5, so snapping outward to multiples of 5 should give a nonzero range around a flat line. I still need to check the snapping code: if the shared value is already a multiple of 5, floor and ceiling may meet and the range could again be zero. For time I fall back to a fixed padding of 1 when the computed padding is not positive. The times are probably day counts, so that is one day on each side. A fixed fallback is simpler than special-casing the drawing code, and it keeps the point centred.

The comment in BiomarkerScreen should say that a single datapoint is shown as "Only" above instead of describing the old division by zero. Tests should cover three cases: several equal values return from layout with a finite range, several points on one date get finite x positions inside the chart, and normal data like 4..9 still snaps to 0..10.